The sharing screen and its background tasks use names that make the code hard to follow. The error text that the tasks and the email check hand back to the screen sits in a field with a meaningless numeric suffix. The field called a "user list" actually holds a quiz record. The trimmed quiz title and the lookup key also carry unclear numbered names. One comment points to a method the code does not call. I want these names and that comment to say what the values really are, so the sharing flow is easier to maintain. What users see must not change.

Right now `SendEmailTask` reads the sender address and password through `activity.getValueByKey`, but the comment above that call says the values come through `removeScore`. Anyone who trusts the comment goes looking in the wrong place. The task then strips the title down to the text after the first underscore and stores it in `quizTitle1`. It removes one not-allowed marker from it, sends the mail, and on any exception stores `e.toString()` in `activity.errorMessage4`. Later, `showSendResult` shows that string in an alert if it is non-null.

The names are the problem, not the behaviour. `errorMessage4` suggests there are three other error slots, but it is the one shared place where `SendEmailTask`, `ShareCheckTask2` and `validateEmail` leave a message for the screen to show. `sharedUserList` is declared as a `PrivateQuizRecord`, and `ShareActivity` reads its `getSharedWith()`. It is a quiz record, not a list. `quizKey2` is the key built from the trimmed title, a separator resource and the current account's user name. `quizTitle1` is just the display name of the quiz.

I'll rename them to `pendingError`, `sharedQuiz`, `sharedQuizKey` and `quizName`, and correct the comment to name `getValueByKey`. I considered giving each task its own error field, or putting the error behind accessor methods on `ShareActivity`. Either would change how the screen and the tasks share state. Both are bigger than the confusion calls for. Keeping one field, just properly named, leaves the flow exactly as it is. That includes `AddItemClickListener` and `ShareCheckTask2` clearing the message after showing it, which I leave untouched.

These fields are package-private on `ShareActivity`, so the rename has to be done in every class that reaches them. That means the field declarations and the key building in `loadExistingSharedUsers` and `showSharedUsers`, the assignment in `validateEmail`, `ShareCheckTask2`'s fetch and result handling, `AddItemClickListener`, and this task. I still need to grep the rest of the package for any other reader of the old names. The compiler will catch any I miss.

While I'm in `ShareActivity` and `AddItemClickListener`, I'll also rename the inflated row views to `rowView` and drop a few throwaway locals used only to start a task or hold a validation result. That is tidying in the same spirit, with no change to logic. In this file, the title trimming, the quoted case-insensitive marker check with upload tested before shared, the mail body text, the recipient string with brackets removed, and the alert on failure all stay as they are. Only the identifiers change.

A test should pin down behaviour, since renames can't be tested directly. With a title like "abc_Quiz", the mail body should name "Quiz". A title with no underscore should stay whole. A send that throws should surface its exception text through the alert in `showSendResult`. In `ShareCheckTask2`, a fetch error should be toasted and then cleared, and a null record should produce the "does not exist in the Private Quiz Library" message. Those outcomes should read the same before and after the rename.